A guest browsing the home screen has no way to reach sign-in from its toolbar menu. The menu offers bookmarks, Rate Photos, a new post and settings, but nothing that lets someone without a session log in. Add a "Sign in" entry to the home menu that appears only when nobody is signed in, the way Settings offers Logout only when there is a session. The entry opens the sign-in screen. If the user presses Back there, they should return to the home screen rather than leave the app.

MenuActivity's onCreateOptionsMenu inflates menu_home, and onOptionsItemSelected dispatches bookmarks, Rate Photos, a new post and settings. None of these branches leads to LoginActivity. I plan to add an action_sign_in item to the menu. Its visibility depends on whether the "spcookie" preference exists, checked through SharedPrefsUtil.hasPreference, so it shows only for a guest.

Selecting the item starts LoginActivity with a "from" extra set to "menu", then finishes MenuActivity. I finish the home screen so that a successful login probably does not leave a stale guest home in the back stack. The cost is that Back from LoginActivity now has nothing underneath it. LoginActivity already seems to read "from" and start MenuActivity on Back, but I still need to confirm that. I could leave MenuActivity in the stack and skip the extra. I'd rather match the existing convention than invent a new one.

MenuActivityTest has to pin down both directions of the visibility rule. The existing signed-in menu test should assert that the item is hidden. To read the item, I take the toolbar's menu and look it up by id. I idle the main looper first so the menu has been created.

A new guest test needs to check three things: the item is visible, clicking it starts LoginActivity with the "from" extra, and MenuActivity is finishing. It should then build LoginActivity from that intent, call onBackPressed, and assert that MenuActivity starts again and the login screen finishes. The menu's summary comment should also mention sign-in for guests.